Presenters hand work to their view through several differently named methods: applyToView, sendToView, onView, dispatchView and dispatchToView. All of them appear to do the same thing. This makes call sites harder to read and search, and easy to get wrong. I want one consistent name used everywhere a presenter or interactor runs an action against its view, including in this callable's switch branches.

In RitualCallTask, three branches push an action to a view. Case 9 passes an ActionDispatcher(8, …) for the web view step. Case 10 passes an OnboardingProfileDispatch and then tracks the "Showed Create Profile Onboarding" event. Case 21 passes a TaggedCallback(tab, 15). All three go through applyToView, while other callers across the codebase use sendToView, onView, dispatchView or dispatchToView for what is probably the same base-presenter operation. I am settling on runOnView as the single name. The other variants are too close to "send", "dispatch" or "apply", which the action classes (ActionDispatcher, TaskDispatcher2) already use.

This is a pure rename. The action objects, their tags and arguments stay the same, and so do the return null paths and the trackIdEvent call after the view dispatch. The base presenter still needs a look to confirm that runOnView exists with the same semantics and that the old names are removed, so no stale caller survives. Other callers, such as TaggedCallback, SwitchingCallback, the Habits interactors and the deep-link and LorviTro presenters, move in the same change. Tests only need to pin down that each branch still delivers the same action to the view. In case 10, that includes the tracking call still firing.